When a work's notes are shown on the section screen, they should be the catalog's own notes for that work. Today the catalog's "notes" entry is never read when works are parsed, so those notes never appear. Works without notes should still load.

CatalogParser builds each ReferenceWork inline from the work's JSON fields: ids, titles, author, subjects, rights fields, pack ids, sections and tradition tags. It never looks at "notes". SectionScreen's notes section currently takes its text from work.lazyNotes, and nothing ties that value to the catalog's notes. I will give ReferenceWork a mutable notes field. The parser sets it right after construction, and SectionScreen reads it. I am not adding a twentieth constructor argument, because that would touch every caller of an already long signature.

"notes" is optional, so I check has("notes") before getString, and store null when it is absent. getString alone would throw on a missing key and fail the whole catalog. How a JSON null value would come through still needs a look.

The library test should open a section, follow its search link until the hits list, and check that the catalog note text appears beside them. That path also runs SearchHitContent, which now receives the button's row scope, so the test covers it too.